The rail blocks use a vague name for their private helper that reads the simulation clock. Many blocks share it, and the name is close to the many other getters on these blocks. TrainCouple should use the same clearer name as the other blocks. Separately, TrainCouple's internal wiring, where both entry blocks feed the processing block, should be set up with the port type stated explicitly.

TrainCouple has a private getTime() that only returns time(). The same helper is being renamed to currentModelTime() in the sibling blocks (TrainDecouple, TrainDispose, TrainExit and another block). TrainCouple should match, so a reader sees the same name for the same helper everywhere. I keep it private and its body unchanged. The method is private, so only this class can call it. I still need to check for any uses inside TrainCouple that refer to the old name, or it won't compile.

In the construction code, enterBlock1.out and enterBlock2.out connect to processBlock.in. I'm adding an explicit cast to the raw InPort type on that argument. That way the connect call takes both entry outputs regardless of the generic types T1 and T2. The mapping of out, in1 and in2 stays the same. A test should couple trains arriving through both in1 and in2 and confirm that both reach processBlock.